The contacts and visitor dialog callbacks in the travel buy flow are typed against several different interface names, all meaning "the contacts dialog reports a selection back to us": ContactsDialogCallback, CommonInfoListener, DateSelectListener and ContactsDialogListener. That does not match the single callback type the contacts dialog library expects. Every implementation and helper parameter should use that one type, so the visitor dialog accepts our callbacks and the selected visitors reach the contacts state.

VisitorSelectedCallback implements ContactsDialogCallback<TravelContactsData>. It leaves onCommonInfoChanged as a no-op and hands onSelectedInfo's list to the presenter's contacts state, behind the usual PatchProxy guard. The two methods are right as they are. Only the declared interface is wrong, so I retarget the class to CommonInfoListDialogCallback<TravelContactsData>, fix the import, and update the @Override comments so they name the right interface. The PatchProxy Class arrays here list only List.class, so they need no edit.

I could keep the old names as thin interfaces extending the new one, but there are four of them. Aliases would leave the same confusion in place and risk type mismatches where a helper takes one name and a caller passes another. So every site moves to the one type. That includes the anonymous callbacks in ContactorPresenter, ContactsPresenter and ContactsBlockPresenter, and VisitorContactsHelper.showContactsDialog. In that helper the interface also appears in the PatchProxy Class arrays, and they must change in step with the parameter or dispatch lookup breaks. ContactorPresenter and ContactsBlockPresenter also move from whiteboard getData/putData to getValue/putValue. The remaining callers of showContactsDialog and showVisitorDialog still need a check. A test should pin down three things: VisitorSelectedCallback is accepted where the visitor dialog takes its callback, onSelectedInfo updates the presenter's contacts state, and onCommonInfoChanged leaves that state alone.